In the power toggle widget's update code, the local flag that holds the Wi-Fi state is spelled `isWIfiEnabled`, with a stray capital I. The other flags, such as `isDataEnabled` and `isBluetoothEnabled`, follow normal camel case. The typo makes the code harder to read and search. I want it renamed to `isWifiEnabled` everywhere it is used, with widget behaviour exactly as it is now.

The method builds the `RemoteViews` from `R.layout.widget_power_toggles`. It seeds each flag from the `toggles` getters and overrides one of them with `value` in a switch on the toggle type, where the `Enumeration.PowerToggles.WIFI` case assigns the Wi-Fi flag. It then sets the `wifiWidgetButton` background to `ic_wifi_active` or `ic_wifi_inactive` depending on that flag. The only problem is the name `isWIfiEnabled`. It is a local variable, so the rename stays inside this method and nothing outside it can refer to it. It appears in three places: the declaration initialised from `toggles.getWifiEnabled()`, the assignment in the WIFI case, and the ternary that picks the drawable.

I rename all three together, so nothing dangling or shadowed is left behind and the logic is untouched. The getter `getWifiEnabled` is already spelled correctly, so it stays as it is. Any other renames that go with this one would need their own look rather than being assumed here. There is no behaviour to pin down with a new test. A successful compile, plus any existing widget tests still passing, is enough to show the Wi-Fi button still follows the toggle state.